ItemSaldo holds the points and balance of a balance entry as BigDecimal values, yet its fields and constructor parameters still carry the "dou" prefix. That prefix suggests a double, and a Javadoc note has to warn readers that it does not mean one. The names should describe the real type so the explanation is no longer needed. This is part of a wider cleanup of misleading names across the app. The public getters, setters and constructor signature must keep working as they do now.

ItemSaldo stores points and balance in mdouPuntos and mdouSaldo. Both are BigDecimal, and the constructor takes them as douPuntos and douSaldo. The class follows a Hungarian-style convention (mint, mdat, mstr), so "dou" reads as double. That mismatch is the reason the comment has to say the prefix does not mean double. The convention already maps the other prefixes to types, so the clean fix is to give these fields a prefix that matches BigDecimal, such as mdecPuntos and mdecSaldo, with decPuntos and decSaldo as the constructor parameters. The comment can then simply say the values are BigDecimal for exact decimals.

The rename touches only private fields and parameter names, so nothing changes for callers. The constructor keeps the same parameter types and order. getPuntos, setPuntos, getSaldo and setSaldo keep their names and their BigDecimal types, and they simply read and write the renamed fields. No caller outside the class should need an edit. Java code never binds to parameter names, but anything that looks up fields by name, such as reflection or serialization, would still need a check. The other comments in the class, about the mutable Date instances being shared, stay as they are.

Because behaviour does not change, a test only needs to confirm the round trip. Values passed to the constructor should come back from the getters unchanged, including scale, so 1.50 stays 1.50. After calling setPuntos and setSaldo, the getters should return the new values. This goes with the similar renames elsewhere in the app, where listener parameters and locals get names that match what they hold.